Two tests in ChallengeTest repeat the same four-step check: click a row in a leaderboard list, capture the activity that starts, confirm it is Compete, and confirm its "subject" extra. One covers the English list and one the maths champions list. The duplication makes the tests noisier to read and easy to let drift apart. The check should live in one place, and both tests should keep exactly the behaviour they verify today.

Right now the English leaderboard test clicks child 2 of recyclerEng, and the replay test clicks child 0 of listChampions. Both then pull the next started activity from shadowOf(screen), assert its component class name equals Compete, and assert the "subject" extra ("eng" and "maths"). Only three things vary between the copies: the list's view id, the row position, and the expected subject. The class already keeps small private helpers near the bottom, such as the one that builds "challenger score" strings and the rows(...) reader. So I'll add one more private helper, assertRowOpensBoard(list, row, subject), next to them. It does the findViewById cast to RecyclerView, the getChildAt(row).performClick(), and the two assertions.

I'm not returning the Intent for callers to inspect, because neither test looks at anything past the class and the subject extra. The helper runs the same statements in the same order, so what each test checks stays exactly as it is. That includes the fact that getChildAt only finds rows that are laid out, which the earlier rows(...) assertions already rely on. Test intent carries over directly, so nothing else in the file needs to change. A future test that checks a row opening the board for another subject can reuse the helper.